On the edit-address screen, the confirm button (addSure), the detail-address field (detailAddress) and the sbPersonDataAddress view do nothing when tapped. Many other screens and list items have the same problem. These views should respond to taps again so users can save and edit addresses.

In the full-bind branch, where dirtyFlags & 0x4L is set, the binding passes three click callbacks (mCallback358, mCallback359, mCallback360) to AdapterUtil.imageLoader for sbPersonDataAddress, detailAddress and addSure. The name says that adapter loads images. Handing it an OnClickListener-style callback probably never sets a click listener at all, which would explain why taps on these views are ignored. AdapterUtil.setOnClick is the adapter meant to attach a click handler, so each of the three calls should go through it. The views, the callbacks and the dirty-flag condition stay as they are.

The same wrong call sits in many sibling bindings: add address, shop edit address, the empty-state views, item and category layouts, and others. Each one needs the same fix. That means searching the project for every imageLoader call that gets an mCallback argument, and keeping the real image-URL calls as they are. The listeners attach only on a full bind, and that is fine because the callbacks never change. A test should perform a click on each of the three views after binding and assert that the activity handler for that view runs.